The model classes (finance bills, water bills, film, wallet, TV and data packages) map their fields to JSON keys through an annotation called b_2 from the package g.k.c.c0. It is unclear what that annotation is, and our Gson setup probably ignores it. Fields whose Java names differ from the wire keys would then not map, for example bILLID to BILLID, financeCode to FINANCIAL_CODE, and pack to package. I want every model to declare its keys with Gson's own serialized-name annotation, so requests and responses serialize and parse against the API's actual key names.

Today each mapped field in these models carries @b_2 with the wire key. In FinanceBillDetail that covers BILLID, CONTRACT_NO, CURRENT_AMOUNT_NEED_PAYMENT and the rest. The Java names only loosely follow the keys, such as cONTRACTNO and tOTALAMOUNT. Gson falls back to the field name when it finds no annotation it recognises. If b_2 is not Gson's SerializedName, those fields never match the upper-case, underscored keys and stay null. Some mismatches are deliberate: financeCode is sent as FINANCIAL_CODE, and pack and sPackage stand in for the reserved word package. Those depend entirely on the annotation being honoured.

The fix is to swap the import and every annotation to com.google.gson.annotations.SerializedName and keep each string value exactly as it is. I am not renaming fields to match the keys. That would break the existing getters and setters, and package cannot be a field name anyway. Fields that have no annotation, such as errorDescription and data in WalletUserResponse, still map by their own names and stay as they are. The swap has to cover every model that imports g.k.c.c0.b_2, including the ones in the finance, water, film, Wallet, tv.MyTVNet and vnpdata packages. I still need to check whether anything else references b_2, and whether that type can then go.

A test should deserialize a JSON object with keys like BILLID and CONTRACT_NO into FinanceBillDetail and check that the getters return the values. It should serialize ReliefDebtPartnerFinanceRequest and confirm the output contains FINANCIAL_CODE rather than financeCode. It should also round-trip a "package" key through GetAndCheckPackageResponseData and ProductInfoData.